The local-authentication setup screen is launched with a bare 1 as its flow argument. A reader has to look up SetupLocalAuthenticationActivity to learn which flow that selects. The call sites should say plainly which flow they request, so the intent is readable and the callers cannot quietly drift apart.

In HolderNumberActivity, when launchLocalAuth is set, the code builds the intent with SetupLocalAuthenticationActivity.createIntent and passes 1 as the last argument. It does this in both branches. The first branch runs when getCallingActivity() is non-null: it passes a null next intent and starts the screen for a result, using request code 1, which onActivityResult handles. The second branch passes an intent to WinningActivity, then calls startActivity and finish(). The flow argument 1 and the request code 1 look alike but mean different things, which is easy to misread. I will replace only the flow argument with the named constant FLOW_AFTER_UPDATE from SetupLocalAuthenticationActivity. The request code stays 1, because onActivityResult checks for it.

TsAndCsFirstFragment passes the same 1 for the same flow, so it gets the same constant. While I am doing this, I will also replace the other bare framework numbers nearby. PinEntryDialogFragment's setStyle(1, 0) becomes STYLE_NO_TITLE. WinningPrizeFragment's sendAccessibilityEvent(8) becomes AccessibilityEvent.TYPE_VIEW_FOCUSED, which needs the import. Behaviour is meant to be unchanged, so any test needs to check that the intent still carries the same flow value, and also that the dialog style and the accessibility event type are unchanged.